Unpairing a trainer from the device info screen needs a guarantee that it fully resets things. After the user confirms, the saved bound device should be forgotten, the trainer connection dropped, the course position returned to level 1, and the screen closed. Otherwise a stale pairing or a leftover level could resurface on the next session.

The only change I plan is a new test in ExerciseScreensTest. Going by the test file, BluetoothDeviceInfoActivity has a tv_unpair control, and tapping it shows a confirmation dialog whose confirm button carries out the unpair. The activity exposes deviceRepo and userBindingRepo. Connection state lives on the BlinkyManager singleton. Nothing currently checks what confirming that dialog actually does, so a regression in any of the resets would go unnoticed. I'm covering the whole flow in one Robolectric test and not testing the repositories separately, because the contract that matters is the combined outcome of a single user action.

For setup I connect the trainer, start the activity, save the trainer's address as the bound device, and store currentLevel as 3 so the reset is observable. Then I tap unpair, idle briefly, find the UnpairConfirmDialog among the fragments and click confirm. Disconnecting is asynchronous, so I idle until BlinkyManager reports DISCONNECTED. After that I assert that hasBindDevice is false, currentLevel reads 1 rather than the default 0, the state is DISCONNECTED, and the activity is finishing.